The main screen's fragment is still named JournalFragment2, a leftover suffix that suggests an older JournalFragment exists alongside it. Rename it to plain JournalFragment everywhere it is referenced, so the name matches the journal subcomponent and injector, with no change in behaviour.

MainActivity imports JournalFragment2 and places it in R.id.fragment_container with replace, so recreating the activity swaps in a fresh instance instead of stacking a second one. The fragment class is being renamed to JournalFragment, so this activity must follow. The import, the newInstance() call and the comment that explains replace all need the new name. The transaction logic stays as it is. I only retarget the type, not the call style, so replace-not-add still holds.

Everything that names the type has to move in the same step, or the build breaks. That means the two subcomponent interfaces, both injector helper classes, and the Dagger map entry with its factory and impl classes. The map key being JournalFragment.class matters, because DaggerFragment injection looks up the runtime class. A test should launch MainActivity and check that the fragment in fragment_container is a JournalFragment with its tracker and viewModelFactory injected. It should also recreate the activity and check that exactly one fragment is present.